On the P2P buy order details screen, the two status buttons do not behave as they should. Tapping "already paid and notify" on an unpaid order jumps straight into auth verification, without first showing a payment confirmation with the amount. Cancel goes straight into cancel verification, a paid order offers no appeal, and after a cancel the user stays put. Unpaid orders should show a paid dialog (with the fiat amount) and a cancel dialog. A cancel should close the order, return to the P2P screen and give the advert its amount back. Paid orders should offer verified cancel plus an appeal. Completed orders should still open the order history.

Right now `mbtConfirm` has an inline lambda. It ignores taps until `orderDetail` has data, then switches on `orderStatus`. UNPAID calls `AuthVerifyDialogInvoker` with the PAID status, PAID calls it with the CANCEL status, and COMPLETED opens `P2pMyOrderListDetailActivity.openMyOrderDetail` for the crypto code. `mbtCancel` only acts for UNPAID, and then calls `CancelOrderVerifyInvoker` with an empty second argument. No dialog ever shows the amount being confirmed, the paid state has no appeal path, and anything that should happen after a successful cancel is up to the invoker. The chat button already goes through `P2pBuyOrderDetailsClickListener(this, 1)`, so I route both status buttons through the same listener with codes 2 and 3. That keeps the per-status branching in one place instead of growing two lambdas in the activity.

The listener has to keep a few guards. The "no order detail yet" case must still be a no-op. COMPLETED must still open the history. Statuses with no action must do nothing. I still need to check how the listener reads `orderId` and the order data, since the old code fell back to "" for a null `orderId`. The cancel flow must finish the activity and start `P2pActivity`. Tests should pin down these behaviours. On an unpaid order, confirm opens the paid dialog showing "100.2 USD", and confirming it leads to the trade-completed status with spot USDT credited. On an unpaid order, cancel opens the cancel dialog; confirming it finishes the screen, starts `P2pActivity`, and restores the advert's amount.